The method in DBObjectTypeCategoriesManager that loads user-defined attribute types for a project never closes the ResultSet from its query. This matters most when decoding or SQL errors abort the loop. Repeated calls can exhaust database cursors or connections. The ResultSet should be released on every path, successful or failing.

Right now the method builds a query filtered by the escaped projectUID and runs it through requestContext.getDatabaseConnection().executeQuery. It iterates the ResultSet into an EOList<EOUserDefinedAttributeType>. The ResultSet is a local inside the try, and nothing closes it. When an SQLException or EXDecoderException is rethrown as EXDatabaseException, the result is simply abandoned, and probably on the success path too. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. That covers the normal return and both catch branches without repeating cleanup in each.

In the finally I close only when result is non-null, because executeQuery itself may throw before assigning it. A failure from close() is swallowed so it can't mask the original exception or the returned list. I'm not using try-with-resources because the existing try/catch shape stays intact this way. I'm also not closing the statement or connection here, since the connection belongs to requestContext. A test should check that the ResultSet is closed both after a normal read and when decoding throws.